The second argument to the HTTP requesters, which sets the loader or status mode, goes by several names across presenters (ACTIVE_LOADER, NONE_LOADER, and in places POST). I want one consistent set of names, so every call site reads the same and no request quietly changes behaviour.

In this presenter the detail fetch (`PendingCabRequest/` plus the requestId, code 83) goes through `HttpRequester` with `Const.ACTIVE_LOADER`. The list fetch, keyed by the employee id read at send time, goes through `HttpRequester1` with `Const.NONE_LOADER` and code 82. Other presenters pass `Const.POST` in the same argument position. That probably means the same thing as the active mode, but the name reads like an HTTP verb, which is confusing. I am moving every site to `Const.statusActive` and `Const.statusNone` rather than keeping aliases. Aliases would leave both vocabularies around.

Each call has to map to the same mode it had before. Here, active stays active for code 83 and none stays none for code 82. The URLs, request codes and listener stay as they are. I still need to check that the new constants carry the same values as the old ones, and find any remaining uses of the old names in other files. A test should check that the detail fetch shows the loader and the list refresh does not, and that codes 83 and 82 still reach `onTaskCompleted`.